The catalogue tests leave gaps. The search test checks only the first page of ten English courses. It never checks that scrolling brings the remaining ones. It never checks how the search history behaves when a second search runs, or what the history shows once the search box is cleared. The course list on an organisation's page is also checked with a synthetic item click rather than a tap on the row itself, so it may not follow the real user path. The tests should follow what a user actually does: page through results, search twice, clear the box, and tap a course row.

Right now the search test types 英语, waits for "共搜索到10个课程", checks 10 + 2 rows and confirms the saved search string contains 英语. That is where it stops. The organisation page test opens a course with performItemClick(null, 1, 0) on xListView. That skips whatever listener the row's own layout carries. It then compares the row's "code" entry with the intent's "code" extra. The sibling tests in BrowseTest already read "coursecode" from these row maps and tap course_freelistener_linear, so this test probably checks a key the rows don't really use. I'll switch it to the same tap-the-row form and to "coursecode".

For search, I want TestSupport.loadMore on search_xlistview and then 12 + 2 rows, because there are 12 English courses. The next part is a second search for 日语 while the history list is still on screen. I poll up to 200 times at 10 ms until the saved string contains 日语. At that point the history adapter has probably changed underneath the ListView, so I assert that the adapter's count equals the ListView's count. If they differ, the data was changed without telling the list, and on a device that ends in an exception. After that I wait for "共搜索到3个课程".

Last, tapping country_err_img should clear the box and bring the history back. Row 0 should read 日语, and the whole list should read "日语 | 英语", newest first with both keys kept. If that ordering or the count check fails, the fix probably belongs in the search screen's history handling, and I still need to look at that code. BrowseTest, CoursePageTest and OrgPagesTest are changing the same way, with loadMore and row taps, so these tests stay consistent with them.